The add-gateway-user form is full of bare integers where MIDP has named constants. Its OK and Cancel commands use command types 4 and 3. The gateway choice uses choice type 4. The address field switches constraints between 2, 1 and 524288. Every error alert sets a timeout of -2. A doc comment has to explain what those constraint numbers mean. The form's behaviour is correct, but readers have to look the values up to follow it. The code should say what it means by using the lcdui names, with behaviour left exactly as it is today.

Today the constructor of AddGatewayUserForm builds okCommand with type 4 and cancelCommand with type 3. When the gateway table is not empty, it builds gatewayChoice with choice type 4. In itemStateChanged, each gateway branch relabels addressField, clears it, and sets a raw constraint. ICQ gets 2. MSN and Gtalk get 1. AIM and Yahoo get 524288. In commandAction, every validation alert is given setTimeout(-2) before it is shown over the form. The Javadoc on itemStateChanged carries a line decoding 2, 1 and 524288, because nothing else in the code tells the reader what they are.

The cause is only readability. In MIDP these integers are Command.OK (4) and Command.CANCEL (3), ChoiceGroup.POPUP (4), TextField.NUMERIC (2), TextField.EMAILADDR (1), TextField.NON_PREDICTIVE (524288), and Alert.FOREVER (-2). Choice type 4 and command type 4 being the same number shows how easily these get confused when written bare.

I will replace each literal with its named constant, so the compiled values do not change. Once the constants say what they are, I drop the decoding sentence from the Javadoc and keep the part about clearing the field and swallowing exceptions. I could leave a comment beside each number instead, but comments drift out of date and the constants already exist.

I am deliberately not touching the logic. The -2 sentinel index for gateways that are not offered stays as it is; it is our own marker, not an lcdui constant. I keep the order of the branches, the `@` checks and the under-2-character name check. In itemStateChanged, the Gtalk branch keeps reading `this.gtalkIndex` where the others read the bare field names. Naming that is a separate matter.

The same cleanup runs through related screens. MessageComposer and ChatForm should use TextField.ANY and Command.OK or Command.BACK. ChatForm's layout becomes Item.LAYOUT_2 | Item.LAYOUT_BOTTOM. Dialog input of 51 and 49 becomes Canvas.KEY_NUM3 and KEY_NUM1 in ChatForm, ChatScreen and RosterScreen. Those files may need new imports. I should probably check whether this file already imports TextField, ChoiceGroup, Alert and Command; most are likely there already because the code constructs them, but I still need to confirm.

A test should pin the values down. Selecting ICQ should leave addressField with NUMERIC, MSN and Gtalk with EMAILADDR, and AIM and Yahoo with NON_PREDICTIVE, with the field cleared each time. OK should be Command.OK and Cancel should be Command.CANCEL. Validation alerts should report a timeout of Alert.FOREVER. The choice should be a popup. With an empty gateway table, only Cancel should appear.